In the topic PK video item view, stopping playback hands the player release off to a background task, so the player can still be running after stopPlay returns. That makes it race with the next item starting playback. Starting playback also crashes when no video player is available, and it can register the item as a status listener more than once, so callbacks get duplicated. Stopping should finish its work before returning, and starting should be robust to both cases.

Right now stopPlay sends the release Runnable to MyAsyncTask.execute and then goes straight on to log, compare mPosition with the manager's current play position, and clear it. Its own doc comment warns that the player may still be active afterwards. If another item starts its video right after this one is stopped, probably on the same shared player, the late background release can tear down the player the new item just set up. Running release.run() directly on the calling thread removes that ordering problem. I still need to check that release does nothing that must stay off the main thread; I expect it only stops and releases the player. Once nothing else uses MyAsyncTask, its import goes, and the doc comment has to describe the synchronous behaviour.

In the play path, mVideoPlayer is used without any check: release(true), addView, and the listener and path calls. I return early when getVideoPlayer() is null, before removeShortVideoParent. Since the same item can be played again, addXmVideoStatusListener would stack duplicate registrations, so I remove this listener before adding it. Tests should pin three things: once stopPlay returns the player is already released, a missing player makes play a no-op and does not throw, and playing the same item twice delivers each status callback once.